Hovering over, pressing and releasing the splitter bar each repaint the bar through a fresh Graphics context that is never released. Every mouse interaction therefore leaks a native graphics resource, and heavy use of a split pane can slowly exhaust them. The context should be released every time, even when painting fails. Separately, in the vertical layout the lower striped divot region is placed relative to the dot radius, so it does not line up with its own height. It should sit evenly below the centre.

In the mouse listener, mousePressed, mouseReleased, mouseEntered and mouseExited all call owner.paintBar(owner.getGraphics()) and drop the result. getGraphics hands back a new context each time, and nobody disposes it. The surrounding catch(Exception) hides any failure but does nothing to free the context. The fix is one small helper in the listener that gets the Graphics, calls paintBar, and disposes it in a finally block. All four call sites then use that helper.

I prefer this to disposing inline at each site because four copies of a try/finally are easy to get out of step. I could also just call repaint(), but that would change timing: the bar needs to update right away during a press, before motion tracking starts. getGraphics can return null when the component is not displayable. paintBar would then probably throw, and the existing catch still absorbs that, so the finally block checks for null before disposing.

The vertical divot fix is a one-liner. divotRegion2's height is size.height - centerY - 5, which only puts its bottom edge at size.height - 2 if y is centerY + 3. The current y of centerY + dotRadius - 2 only matches that when dotRadius is 5. A fixed offset of 3 makes the two agree. I still want to check the horizontal branch for the same pattern.

For tests, I'd override getGraphics on a test splitter to return a counting Graphics wrapper. Press, release, enter and exit should each dispose exactly one context, including when paintBar throws. For the divot, I'd render a vertical pane and check that the striping ends two pixels above the bottom.